The change-baby dialog no longer matches the current BabyInfo model, which exposes `id` as a property and the chosen state as `isChosenBaby()`. The dialog should still list the children, mark the current one as "当前登录" and let the user tap another to switch.

Right now the adapter in ChangeBabyFragment keys rows with the method reference BabyInfo::getId. It reads `data.isChosenBaby` as a property three times: for the background drawable, the label text and the text colour. The other code that works with BabyInfo, ChangeBabyExchangeAction and ChangeBabyViewModel, uses `baby.id` and calls `baby.isChosenBaby()` as a function. So this fragment is out of step with that model shape, and it probably does not compile against it.

I could add a `getId`-style accessor or an `isChosenBaby` property alias to BabyInfo so this file stays as it is. That would give the model two ways to ask the same thing. I would rather bring this caller in line and reference BabyInfo::id and call isChosenBaby().

The row logic itself stays the same. The chosen child gets sp_round_16_5ff8600, "当前登录" and color_ff8600. Every other child gets the stroke background, "点击切换" and color_2b2f36. The click still goes to ChangeBabyExchangeAction, which ignores a tap on the chosen child.

I still need to search the project for other uses of getId or the property form of isChosenBaby on BabyInfo. A test should pin the label, background and colour for chosen and non-chosen rows. It should also check that tapping a non-chosen row calls changeBaby, and that tapping the chosen row does not.